Links tapped inside a main-screen tab page should behave like those on the detail screen. Links on the current API's host should load in the same tab, carrying the user's image-scale setting. Links to any other site should open in the external browser and leave the tab where it was. Separately, once the user pages to another tab, the tab bar must stay visible. A later tiny touch movement must not hide it.

The detail screen's web client is gaining a host check. It compares the link's host with the host of ServerConfig.getCurrentApi(). A foreign link is handed to an ACTION_VIEW intent, ActivityNotFoundException is swallowed, and it returns true, so the page never leaves. Same-host links still get the "s" image-scale parameter through StringUtils.putQueryParam. The tab pages probably still load every link in place, which would run outside pages next to the "android" bridge. I'll give the tab web client the same host rule. I'll probably share one helper rather than copy the check, and I need to look at how the tab fragment builds its client. Relative or scheme-only URLs with no host would then count as foreign. I should check that this matches what the pages actually emit.

The test gets the second page's WebView from the pager adapter. It asserts that a same-host link returns true and the tab URL gains "s=1.0". A foreign link must also return true, leave the tab URL unchanged, and start an ACTION_VIEW intent carrying that URL. For the tab bar, the existing swipe test now also checks the tab container right after setCurrentItem(2). It then idles for a second, makes a one-pixel move below the touch slop, and checks again that it stays visible. That pins down both that no delayed hide fires and that sub-slop jitter is ignored.